The shared list fragment base, used by the live, podcast, search, downloads and podcast-detail screens, reaches its layout views through the generic `binding` field. Every access repeats an explicit cast to `FragmentBinding`, dozens of times here and again in each subclass. This makes the code noisy and hard to read, and a wrong cast would only fail at runtime. The layout views should be reachable through a binding reference that is already typed, both in this class and in its subclasses. Behaviour on every screen must stay exactly as it is.

Right now every method in XRadioListFragment that touches a view goes through `((FragmentBinding) this.binding)`. That covers the swipe refresh layout, the recycler view, the full-screen progress bar, the load-more layout, the no-result text and the content layout. The class already extends `YPYFragment<FragmentBinding>`, so the generic parameter knows the binding type. The casts probably mean the inherited `binding` field is declared with a wider type than the parameter. The subclasses do the same thing: FragmentTabPodcast, FragmentTabSearch, FragmentTabLive, FragmentDownloads and FragmentDetailPodCast each import `FragmentBinding` only to cast `binding` before reaching `contentContainer`, `searchContainer` or `recyclerView`.

I want one typed reference, `viewBinding`, that points to the same binding object as `binding` but is already typed as `FragmentBinding`. Then every access reads `viewBinding.recyclerView` and so on, and the casts go away. I could also add a private helper here that returns the cast binding. That would still leave each subclass casting on its own, or calling through a method. A field that comes from the generic parameter fixes the base class and all its subclasses at once. Where `viewBinding` is set up in the base fragment hierarchy still needs a look. It must refer to the same instance as `binding` and be assigned at the same point, before `setUpUI`-style code runs the swipe listener, `initAdapterView` and the divider setup.

The change is mechanical, but a few spots need care. The anonymous `SpanSizeLookup` in the grid setup reads the binding from inside an inner class, and it currently refers to the outer `binding` without `this.`. After the change it has to read the outer fragment's `viewBinding`, still at call time and not captured once. That way it keeps returning a full row for view type -1 based on whatever adapter is current. The same goes for the background-completion paths in the load-more handling and in `processResult`. They are guarded by `isDestroyed` and wrapped in try/catch, and they should keep reading the binding at the moment they run, just as they do today.

I am deliberately leaving alone the magic visibility values (`8` and `0`), the paging logic, and the refresh rule. Under that rule a swipe does nothing but clear the spinner when the progress bar is visible, or when `allowMore` is set and load-more is showing. I am also leaving the check that paging continues only while `getCurrentPage()` is below `maxPage`. Mixing cleanups into this change would make it harder to check that nothing changed in behaviour.

Once the base class is done, each subclass swaps its cast for `viewBinding` and drops the now-unused `FragmentBinding` import. That covers the content container padding, the search container visibility, the header inflation parents, and the recycler padding in the downloads and podcast-detail fragments. Other fragments built on the same base may need the same edit, and they need a search.

For verification, the main proof is that everything compiles with no casts left. On top of that, a quick pass over each screen should show the same behaviour as before. Pull-to-refresh should still reload the first page. Load-more should still advance the page, and stop when a short page comes back or the page limit is reached. Offline load-more should still show the lost-internet toast. The grid header should still span the full row. The search bars in the podcast and search tabs should still inflate into their containers.